The shared fade-in and fade-out helpers no longer work as extensions called on an array of views. They now take the views as an ordinary argument, with an optional duration. The onboarding screens still use the old extension style, so they no longer build. The onboarding pages need to compile again and fade exactly as they do today: the same views, the same order, and the same check-mark swap when permissions are granted.

BaseOnboardingFragment builds arrays of views and calls getFadeInAnimator() or getFadeOutAnimator() on them as extensions. On first display with fadeIn it fades in the title, icon, explanation text and permissions button. When permissions are granted, it hides the later and permissions buttons and fades out the icon and explanation text. The animator at index 0 gets a listener. When that fade-out finishes, the listener sets the icon to ic_check, tints it green and fades the same two views back in. The helpers probably now expect the array as their first parameter, so every call site has to pass it in. NotificationsOnboardingFragment follows the same pattern, with 500 becoming the second argument. I could keep a small extension wrapper around the new helpers so the call sites stay as they are. I'd rather use one calling style everywhere than keep two ways of doing the same thing.

Only the call form changes. Each array keeps the same views in the same order, because the index-0 listener depends on the order of the animators that come back. Other callers of the fade helpers elsewhere still need a look. A test should check that the permission-granted path still ends with the green check icon and visible text, and that the buttons stay gone.